In the share order list, scrolling to the bottom requests the wrong page: the first load-more fetches page 1 again, so users see repeated orders, and every later page is off by one. When a load-more request fails, whether from a network error, an unsuccessful server reply or a body that cannot be parsed, the list footer stays stuck in its loading state and the page counter has already moved on. A retry then skips a page. Load-more should fetch the next page, and on failure it should show a retryable failure state and keep the page position. A parse failure should also clear the loading indicator.

Right now `pageNum` starts at 1, and each tab click resets it to 1, which is also the page the tab loads first. The load-more listener calls `loadOrders(pageNum++, ...)`, so the first scroll sends 1, a duplicate of what is already shown, and each later request lags one page behind. The fix is to treat `pageNum` as the last page requested and pre-increment it, so load-more sends 2, then 3, and so on. The field's doc comment and the listener comment have to change to match that meaning.

On failure, `onError` only logs the error and hides the loading dialog. The adapter is never told, so the load-more footer probably keeps spinning, and `pageNum` has already advanced past a page that never arrived. I'll add a helper inside the callback that, when `page > 1`, sets `pageNum` back to `page - 1` and calls `adapter.loadMoreFail()`. Setting it from the captured `page` is better than decrementing `pageNum`, because it doesn't depend on how many times the field was touched in between. The guard leaves first-page loads alone, since those aren't load-more and a tab click resets the counter anyway. I'll call the helper from `onError`, from the branch where the response is not a success, and from the `JSONException` handler. That handler also needs `hideLoading()`, because today a malformed body leaves the dialog up. While I'm in the callback, `onResponse` is declared with `Object` and casts to `String`. Typing it as `String` removes the cast, but I still need to check that the callback class it extends is parameterised on `String` so the override still matches.

A test should cover three things. Pin that the first load-more requests page 2. Pin that after a failed page-3 request the next load-more asks for page 3 again and `loadMoreFail` is invoked. Pin that a page-1 failure leaves `pageNum` at 1 without calling `loadMoreFail`.